Phone-number validation is duplicated as an inline regex in several activities: registration, mobile binding and password reset. It is also inconsistent, since only registration guards against null. The rule should live in one shared place so every screen accepts and rejects the same numbers.

In YytRegisterActivity the next-step handler checks `mPhone == null || !mPhone.matches("1\\d{10}")` before showing the `login_phone_error` toast. MobileBindStatusActivity and YytResetActivity repeat the same `1\d{10}` pattern without the null check. YytResetActivity does it twice, once for resend and once for reset-done. Changing the accepted format, say for new number prefixes, means hunting down every copy. I'll route all of these through a single helper, `UtilsHelper.phoneCheck`, in the utils package. I prefer that to copying a shared constant pattern into each caller, because the null handling should be part of the check itself and not something each caller has to remember.

The helper has to keep the current semantics, and callers invert it just as they invert `matches` today. Null should return false, so the register screen still shows the toast and doesn't throw. A test should pin down that null, empty strings, numbers not starting with 1, ten- or twelve-digit numbers and non-digits are rejected, and that an eleven-digit number starting with 1 passes.